The base view model for widget editing has fallen out of step with the current widget builder, template and background types. Background rendering should again produce the cached preview files for every background type (colour, gradient, image, GIF) under the template's cache folder, record what it has rendered so unchanged backgrounds are skipped, and apply the background's blur setting to GIF frames. The configure screen's save button also needs something to call: it should persist the edited configuration and then either pin a new widget or refresh the widgets already placed from that template.

The renderer builds its state on the older API. It sizes previews with getPreviewSize(template.sizeType), finds cache folders with getWidgetCacheFile(template.id), and tracks the last rendered background by comparing bg.key() with a writable renderedKey. It rebuilds background parts with copy() and calls withActions, withBackground, withItems, withFonts and withLayerIndex on the builder. The colour branch draws through BitmapLoader.createColorBitmap and the gradient branch through GradientColor.createDrawable. GIF frames get bg.contrast as their adjustment value. The BitmapLoader that the renderer loads and saves through now has no createColorBitmap. Its request only knows size, blur, brightness and rounding. So the GIF path needs bg.blur, and the colour bitmap has to come from createRoundedBitmap in app.graphics.

The template and background types probably changed shape. The template now exposes size and uuid. The background has typeHash() where key() used to be. Recording a render goes through setVisibleVersion rather than an assignment. The builder's update methods are named setPosition, setBackground, setLabels, setTags and setType. I'm also dropping copy() and building BackgroundColor, BackgroundGradient, BackgroundImage, BackgroundGif and WidgetBackground with their full constructors. I'm doing that because copy() is probably not available on these types any more. The downside is that every field is passed by position, so I have to keep the order type, color, gradient, image, gif, rounded, blur, alpha, brightness exact in each branch. A swapped argument would still compile if the types match.

The early return now compares bg.typeHash() with stateCfg.value.type, while each branch records its result through setVisibleVersion(bg.typeHash()). I still need to check that these read and write the same stored value. If they don't, the skip never fires and every emission re-renders. The hash is taken after updateBackground, so it includes the new processed path. That matches what updateBackground stored, as the existing comment relies on.

Edge cases stay as they are. When loadBitmap returns null, no file is written, but the path is still recorded. Local GIF frames are read starting at 1 and extracted ones (Builtin and Network) starting at 0. The new GifFrameExtractor returns 0 frames for an empty network download, and saveFrames then gets a count of zero. Extraction stays on Dispatchers.IO.

For saving, the fragment now types its view model as BackgroundRenderer, so the save action belongs here. Inside viewModelScope, it first writes stateCfg.value through WidgetConfigRepo.saveWidgetConfig, keyed by template.uuid. The serializer comes from configSerializer() with an unchecked cast to KSerializer<WidgetBuilder>. After that it either calls widgetManager.requestWidget with InstallFailureReason.DefaultNotInstalled when installEnabled is set, or calls updateMatchingCores(template) otherwise. Persisting before pinning or refreshing matters because the refreshed widgets probably read the stored config. Beyond this class, the fragment changes alongside it: it uses template.size, initialize() and the membership gate. The subclasses' configSerializer() also still needs a look to confirm the cast holds.

A test should cover several things. Each background type should write bg_<typeHash>.png or the GIF folders under the template's uuid cache directory. A second renderBackground with an unchanged background should do nothing. GIF frame saving should receive the blur value, not another field. The rebuilt background should keep rounded, blur, alpha and brightness unchanged. Finally, save should persist before branching, calling requestWidget when installEnabled is true and updateMatchingCores when it is false.